In the reseller cart screen, the event of type 3 is handled as if it were a drag-and-drop reorder, with from and to indices. It really carries a cart line's id and that line's new quantity. The result is that quantity changes are never saved correctly. The handler should update the quantity of the given line so the cart reflects what the reseller chose.

Right now the type-3 branch reads p1 and p2 as fromIndex and toIndex. It snapshots the cart list from the p0_2 holder in second and casts first to CartItemActions, the reseller cart view model. It then launches UpdateCartItemsTask in the scope built from actions.screenModel, passing both indices. But the event actually carries a cart line id and a new quantity. The selection should be saved, and then the add-to-cart handling should update that line. From what I can tell, the reseller SwitchLambda kind 13 starts the same task without a line, so the task to run here is probably the cart sync loader and not a reorder task.

I'll bring in CartSyncLoader under the local alias UpdateCartItemsTask, so the call site stays recognisable. I'll read p1 and p2 as cartId and quantity, and take the coroutine scope from actions.viewModel. The loader probably expects typed items, so the list snapshot gets cast to List<CartObjectDTO>. That cast is unchecked, so a list holding anything else would fail later rather than here. I'll update the comment so it describes the id and quantity contract. I still need to confirm that the loader's constructor really takes (actions, list, id, quantity, continuation), and that viewModel exists on the view model. A test should send a type-3 event with a known id and quantity and check that only that line's quantity changes.